Our screens get their network API client through an unclearly named static accessor that sits in a third-party library's package. That is confusing and easy to break. Screens should get the API client from the app's own utility package, with networking unchanged.

Right now this fragment gets its API service by calling com.google.common.util.concurrent.d.O with an activity. It does this in the suggested-products load and in the generic-filters request, which passes brandsFragment.getActivity(). It then enqueues Retrofit calls such as getSuggestedProducts and getGenericFilters. The accessor's name says nothing about what it does, and it lives under a Guava package path, so it could collide with the real library. I want a clearly named static helper under com.bralevex.davai.util that takes the same activity argument. A static call keeps each call site a one-token swap. Moving to constructor injection would touch every fragment's lifecycle.

The same swap is needed across the other screens too: search, KYC, tracking, returns, signup and OTP. SignupOtpScreen also uses a separate d.P(context) variant, and that still needs a look. getActivity() can be null when a fragment is detached, so the new helper must handle null exactly as O does. A test should confirm these screens still enqueue the same endpoints through the new helper.